The composition material fragment and the shared list utilities have had their members renamed across the project. This response listener still refers to the old names for the item list, the null-filtering helper and the no-data hook, so it no longer builds. It should match the new names without changing behaviour.

Today this listener casts the response to Englishfollowlist and reads the fragment's backing list as dataList. It cleans the page with CollectionUtils.checkList, and when every page has been read and nothing was collected it calls fragment.onNoData(). The fragment's list is now called items. The sibling callbacks already use showEmptyView for the empty state: MaterialFollowCallback calls it, and ClearResponseListener is moving from updateEmptyView to it. So I point all three references here at the current names instead of keeping aliases on the fragment, which would leave two spellings for the same thing.

The utility is now removeNulls. I still need to confirm it keeps checkList's in-place behaviour, since the later loop relies on the list having no nulls. A test should check two things: a page containing null items yields no null models, and a final empty result shows the empty view rather than the list. Other callers of the old names, such as adapters that used dataList, probably need the same rename.